When writing encrypted or decrypted output fails partway, the operations still behave as if they succeeded. Encryption just stops the block loop or skips the final block. Decryption swallows read and write errors and carries on. Callers can end up with a truncated or corrupt file and no indication of it. Write failures should be reported as failures, and the streams should not be left open.

Right now the encryption routine catches IOException from outStream.write inside its block loop, prints the trace and breaks. It then falls through to the normal tail, which probably closes the streams and reports success. The same happens for the final padded buffer1 write, where the catch only prints. I want both places to close inStream and outStream right there and return -1. That way the caller sees a failure value, and no file handles are left open. I wrap the closes in their own try and catch, because close can throw too and must not hide the return.

The decryption routine already has an outer catch (IOException e) around its body. So there I rethrow from the inner catches: the read catch, the per-block write catch that currently breaks, and the final buffer1 write. This lets the existing outer handler deal with the error instead of continuing with bad data. I still need to check what that outer handler returns and that it closes the streams.

A test should force a write failure partway through each routine and confirm two things: it no longer reports success, and the streams are closed.